The scroll handler in ShopDetailsActivity names the array of first completely visible item positions `into`. That name hides what the array holds and makes the pull-to-refresh check hard to read. Give it a descriptive name with no change in behaviour, in line with similar naming cleanups in the adapters and other activities.

The code asks the StaggeredGridLayoutManager for the first completely visible item positions, passing null so it allocates an array of span-count length. It enables the SwipeRefreshLayout only when index 0 or index 1 of that array is position 0. The variable is called `into`, probably after the method's parameter name, so a reader has to go back to the call to learn what it is. I'll rename it to firstCompletelyVisibleItemPositions and leave the call and the condition as they are. The existing comment about pull-to-refresh then reads naturally.

The rename is local, so nothing outside this method is affected. The nearby lastPo1 and lastPo2 values could get the same treatment, but I'm keeping this to the one variable. The condition still assumes two spans, as it did before. A test should confirm that refresh is enabled when item 0 is fully visible in either column and disabled mid-list.